The app's short plugin-switch setters on the SDK config turn on the wrong features. Calling C, D, F or J enables a different plugin than intended, so Firebase, Adjust, YFan verification and impression tracking are misconfigured. Each setter should control the plugin the app means by it.

In b_2, the setters B through J each write one boolean field. Today C sets firebase, D sets adjust, F sets yfanVerify and J sets impression. The app calls these letters expecting a different assignment: C for YFan verify, D for impression, F for Firebase and J for Adjust. So a caller that turns on Firebase through F actually enables YFan verify, and the getters that read these fields under several names report the wrong plugins. The fix is to swap the targets of those four setters and leave B, E, G, H and I untouched. I am not renaming or reordering the methods, because the app already calls them by letter, and the call sites probably should not move.

The class comment lists the letter-to-plugin mapping, so it needs the same correction. A test should call each of C, D, F and J on its own and check that only the intended field, and the getter reading it, flips to true. Callers that relied on the old mapping still need a look.